ResponseAccessor, like many small lambda classes in this package, extends LambdaBase and implements an interface with the unclear name mn2 through a method named K. That makes it hard to read and hard to hand to code that expects a standard Kotlin one-argument function. It should behave as an ordinary Kotlin Function1 and keep doing exactly what it does now.

Today K casts its argument to net.openid.appauth.b, runs ki3.f on it with the name "it", and returns response.d(). Anything that is not that response type fails the cast with a ClassCastException. I want that behaviour unchanged. Only the shape changes: the class extends Lambda, implements Function1 from kotlin.jvm.functions, overrides invoke, and does the argument check through kotlin.jvm.internal.Intrinsics. The same pattern is going through ItemMapper, LookupFunction, EmptyValueMapper and the other lambdas, so I am following it here rather than writing a local adapter around mn2.

Some sibling classes call Intrinsics.checkNotNullParameter. This one, StateUpdateAction and EventViewModelLambda keep the short name f, so I still need to check that Intrinsics really has an f with the same meaning. Any caller that still invokes K through mn2 needs a look too. A test should pin three things: invoke on a real response returns its d() value, a wrong type throws ClassCastException, and a null argument is rejected by the check.